SurfaceRenderer refers to its filters through the type `a_2` from `com.daasuu.gpuv.egl.filter`. That covers the filter it receives in its constructor, the default filter it builds, and the fields that hold both. The name says nothing about what the type is, so the renderer is hard to read and hard to keep in step with the rest of the code. The renderer should use the descriptively named filter type instead, and its rendering behaviour should stay exactly as it is.

Today SurfaceRenderer imports `com.daasuu.gpuv.egl.filter.a_2`. It stores the caller's filter in a field of that type, and takes that type in its constructor. In setup it calls `setup()` on the caller's filter, creates a FramebufferObject for offscreen work, then builds a second instance with `new a_2()` and calls `setup()` on it. The name `a_2` is unclear, and it does not match the descriptive names the rest of the project is moving to. Other classes are already switching from `ge.a_2.g`/`h` to the Dynatrace `Callback.onClick_ENTER`/`onClick_EXIT` calls, and from `ue.i_2` to `com.facebook.CallbackManager`. In this file I change only the type reference to `GlFilter` in the same package. Every call site here keeps the same shape: a no-argument constructor and `setup()`.

I am not adding an alias or wrapper around `a_2`. That would keep the unclear name alive, and the goal is for the type name itself to say what it is. The constructor parameter type changes, so whoever constructs SurfaceRenderer has to pass a `GlFilter`. Those callers still need a look, and so does any custom filter subclass that extends the old type. It is also worth confirming that `GlFilter` still provides the public no-argument constructor and the `setup()` used here. A test should check two things. First, the renderer accepts a `GlFilter` and sets up both the given filter and its default filter without errors. Second, frames rendered through it look the same as before.